The RecyclerView helpers, addPagingListener, hideKeyboardOnTouch and disableItemAnimations, are imported from many different package paths across the views. Each view should take them from the single shared util package, so there is one place to maintain and one import path for everyone to use.

This view, the QuaraTia add-artist-tracks screen, takes addPagingListener and hideKeyboardOnTouch from fm.awa.app.presentation.common.extension. Sibling views pull the same helpers from several other packages, for example fm.awa.liverpool.ui.common.util, app.core.ui.screen.common.recycler and core.app.ui.view.common.extension. That scatter is the problem: the same extension functions live under many names, and any fix has to be made in several places. The other views are being pointed at app.ui.util, so I'll switch this file's two imports to that package. The call sites stay as they are, because the function names do not change.

I'll leave disableChangeAnimations on its current extension import. The views I'm looking at only take addPagingListener, disableItemAnimations and hideKeyboardOnTouch from app.ui.util, so I shouldn't assume disableChangeAnimations exists there. I still need to confirm that app.ui.util's signatures match what this view passes, so that paging and touch behaviour stay the same. A compile of the module is the main check.